The game list builders mark each game card with a bare number saying whether it shows a badge: 0 for no badge, 1 for "hot", 2 for "new". These literals recur dozens of times across the game list delegates and the grid adapter, so nobody can tell what they mean without tracing them to the rendering code. That makes wrong badges easy to introduce. I want every place that sets this value to use shared, readable names for the three badge states. Every game must show exactly the same badge as it does today.

In GameListDelegate every list builder creates GameItem entries with a numeric group. Almost all are 0. A handful are 1: BB_LiveGame in the live list, DDD in the slot list, DDDSharkLegend in the fish list, BB_Ball in the lottery list and DDDChessGame in the chess list. Exactly one, XG in the live list, is 2. The hot list and the sport and esport lists are all 0. Each number is the remark badge a card gets: none, hot or new. Nothing in this file says so. You only learn it by finding where the value is read.

The problem is readability and drift, not behaviour. A reader who sees group = 1 next to group = 2 cannot tell which is "hot" and which is "new". Someone adding a provider can easily copy the wrong number. The same numbers appear in GameListIdDelegate, where the argument is called type, and in GameListGridAdapter, which builds a GameItem positionally with a 0. Fixing only one file would leave the meaning split across several places.

I will define three shared constants, GAME_REMARK_TYPE_NONE, GAME_REMARK_TYPE_HOT and GAME_REMARK_TYPE_NEW, in net.ku.ku.util. Every delegate and the adapter can import them from there, the same way they already import MxAliveGameParse. I considered two alternatives. One is an enum class for the remark type. That would change GameItem's field type and every consumer that compares or switches on the integer, which is a much larger change than a naming cleanup needs. The other is putting the constants in a companion object, as IndexFragmentKt does for GAME_TYPE_SPORT and the other category constants. But remark type is not specific to the index fragment, and top-level constants keep the imports flat. The constants must be plain Int values equal to 0, 1 and 2, so nothing downstream notices.

The real risk is a mistranslation, and the asymmetry of the data is where it would hide. The hot list itself uses 0 for every card, including BB_LiveGame and DDD. The category lists mark those same games as 1. So I cannot replace by game; I have to replace by literal, per call site. XG is the only NEW and must stay NEW. In GameListIdDelegate the NBBSport sport entry is 1 while the hot entry for NBBSport is 0, the same pattern. I will import only the constants each file actually uses. GameListIdDelegate needs only NONE and HOT.

Alongside this, GameListGridAdapter's secondItem for OSASUNA should use the NONE constant instead of its positional 0. While I am in that adapter, the bare view types 3 and 31 for CoolInLive and TSCinemas are the same kind of smell. I will switch them to named view-type values and update the comments that mention "type 3" and "type-31". Those names probably need declaring next to GAME_ITEM_VIEW, and I need to confirm they do not collide with GAME_ITEM_VIEW or GAME_ITEM_VIEW_WEB.

A test should pin the resulting group value of every item in each delegate list against the current literals. In particular, the first item of the live, slot, fish, lottery and chess lists should be hot, XG should be new, and everything else none. A separate assertion should fix the constants' numeric values at 0, 1 and 2, so that a later edit to the constants cannot silently shift the badges.